TileIndex no longer builds after the surrounding refactor. Several classes it depends on have been renamed or moved: the debug switch and the extra-info type live in different packages, the style decoder's shared instance has a new name, and the typed element's kind field is now named differently. Other readers, such as the TXT reader, already follow the new names. TileIndex should be brought in line so the project compiles again, with tile lookup and attribute reading behaving exactly as before.

Right now TileIndex imports DebugConfig from app.debug and ExtraInfo from app.extra. In two places, when it adds an element to a secondary bucket and when it handles a found element, it reaches the decoder through StyleDecoder.instance before reading attribute 4107 with readInt. The kind-based lookup compares TypedElement.kind twice: once in the loop that returns the first candidate in the bucket whose kind matches, and once in the check for a looked-up element of kind 0. All of these names have changed elsewhere. DebugConfig is now in the debug package, ExtraInfo is in app.shader, the shared decoder is StyleDecoder.INSTANCE, and the element field is level. The TXT reader already uses INSTANCE and the renamed setters.

I could add forwarding aliases on StyleDecoder and TypedElement to keep the old names alive, but that leaves two names for one thing and works against the rename. So I update the references in place and change nothing else. The readInt call with (short) 4107 and true stays as it is. The loop still returns the first candidate whose level equals the requested kind, whatever its key. The zero-level check still returns null when DebugConfig.enabled is set. A new config class with its own debug flag is appearing in the project. Whether this file should eventually read that flag instead of DebugConfig.enabled still needs a look, but switching now would change behaviour, so I leave it.

A test should check that the project compiles and that lookup by kind returns the same element as before. It should also cover the zero-level path with the debug switch on and off.